The union screens misbehave. UnionMeFragment and UnionSquareFragment reach their hosting UnionFragment to switch tabs, check visibility and start the topic detail and publish screens. That reach probably does not find the host reliably today, so these actions can crash or their results never arrive. Separately, pull-to-refresh lists should reload page 1 when pulled from the top and append the next page when pulled from the bottom. This must hold consistently across the union and praise lists.

Right now UnionMeFragment casts getParentFragment() to UnionFragment in switchToUnionTab(). It uses the same reference to start TopicDetailActivity with request code 100 and the publish screen with 120, and it also checks isVisible() before reloading the union detail. UnionSquareFragment starts its detail screen with 101 the same way. The parent link probably is not the UnionFragment in how these children are hosted. So I'll address the owner through getTargetFragment() instead. Results for 100, 101 and 120 then land on the owning fragment's onActivityResult, and the tab switch reaches the right object. This only works if UnionFragment calls setTargetFragment on each child when it creates them. That code still needs a look. Otherwise every one of these calls dereferences null. The doc comment saying "the parent must be a UnionFragment" should probably be reworded to match.

For the lists, the code decides direction with isPullFromStart(), or isPullingDown() in PraiseListRefreshListener. I'll switch them all to isHeaderShown(). The top-versus-bottom decision then reads from one query, both in the refresh listeners that set pageIndex and in the response handler that clears topics. A test should pin a top pull to pageIndex 1 with the list replaced, and a bottom pull to pageIndex plus one with items appended. It should also confirm that switchToUnionTab selects tab 0 and that detail and publish results reach UnionFragment.